The dialog helpers in DialogUtils, and some other dialog classes, still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The project is probably compiled against a support/SDK level where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise across the dialog code. We want the redundant casts gone from these dialog view lookups so the code is cleaner and the warnings disappear. Nothing should change in how the dialogs look or behave.

Each dialog-building method in DialogUtils follows the same pattern. It shows the dialog, sets the inflated view as its content, and then looks up its children: `confirm_tv` and, depending on the method, `title_tv`, `cancel_tv` and, in two methods, the `dialog_editext` EditText. Every lookup wraps `view.findViewById` in an explicit cast to the declared type. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, and the casts only produce "redundant cast" warnings.

The fix is mechanical. I drop the cast and keep the declared variable type, so inference does the same narrowing. I'm choosing this over the alternative the code might suggest, which is pulling the lookups into a shared helper or switching to view binding. That would be a larger refactor with behavioural risk, and the goal here is only to clear warnings. The `final` modifier on `dialog_editext` stays, because the anonymous click listeners capture it.

On edge cases: the only behavioural difference would show up if an id resolved to a view of the wrong type. Before, the explicit cast throws ClassCastException at that line. After, the compiler inserts a checked cast at the assignment, so the failure still happens in the same place. A missing id still gives null either way. Nothing else in these methods changes, including the listeners, `setText(title)` and the dialog show/setContentView order. The same cleanup belongs in the other dialog classes that use this pattern, such as the `image_head` lookup in MyBoxDialog's flow-layout adapter and the `initView` lookups in ChooseAreaDialog. The rest of the project probably has more casts like these that still need a look.

This needs no new unit test, since it is a source-level cleanup. The checks are that the module compiles without the redundant-cast warnings and that each dialog still inflates. A quick instrumented or manual run should confirm that each DialogUtils dialog shows its title and that confirm and cancel respond. Reading text from the edit field in the input dialogs should also still work.